After an inbox sync, the user's "file_download" sync status is only reset to 0 when the first message in the result has an attachment. If any later message carries a file path, pending downloads are never flagged and attachments don't download. Any attached message should trigger it.

In the loop over messageArrayResult that saves attached file download entries, the code only resets the user's "file_download" sync status through UserEntity.updateUserSyncStatus when i == 0. That check only sits inside the branch for a non-empty getFilepath(). So the status is marked only when the very first message has an attachment. A batch where message 0 has no file but message 3 does leaves the status untouched, and the downloader probably never picks up the new entries.

I want the flag set once, for the first message that actually has a file, whatever its index. A local boolean declared before the loop does this. It is checked in place of i == 0 and set to true after the update. I could call the update on every attachment, but that means repeated database writes and repeated log lines for no gain. A test should cover a result list whose first entry has no file path and whose later entry does. It should check that the status becomes 0 exactly once. It should also check that an all-empty list never touches it.